The search landing page still lists its segments with its own older adapter, while the other segment pages (home, the verticals, live) are meant to share one segment list. Search should use that shared list too, so segments look and behave the same there and loading a segment's content keeps working.

Right now SearchFragment2 keeps a lateinit HomeSegmentAdapter. The first time the view is created, it builds it over recyclerSearch, the shared segments list, a null load-more listener and the source "NavSearch", and later views reuse it. When a segment's content has to load, it calls AppUtils.loadSegmentContent with named arguments (context, categoryFilter, position, list, adapter). I'm switching the field and that one construction to SegmentAdapter. It takes the same four leading arguments, and its permissionHelper defaults to null, so nothing else in the fragment has to change to build it.

The named arguments in the loadSegmentContent call probably won't match the parameter names that end up on that function. I'll pass them by position instead, in the same order: ctx, categoryId, position, segments, adapter. I still need to check that the adapter parameter accepts SegmentAdapter.

Edge cases stay as they are. categoryId falls back to an empty string when moengageCategories is null, and indexOf returns -1 for a segment that isn't in the list.

SegmentAdapter caches the inner lists' adapters per segment and offers release(). Whether this fragment should call it when its view is destroyed still needs a look.

A test should pin down two things: search shows one segment row per HomeSegment, and loading a segment's content refreshes the row at the right position.